In HomeApps, a field of type Context is itself named Context. Wherever it is used, such as registering and unregistering the battery broadcast receiver, the reader has to stop and work out whether the code means the field or the class. The field should get a clear name that says it holds the application context, and behaviour should stay exactly as it is.

HomeApps declares a field `Context Context`. In onCreate it assigns getApplicationContext() to that field and then calls Context.registerReceiver(mBroadcastReceiver, iFilter) for ACTION_BATTERY_CHANGED. In onDestroy it calls Context.unregisterReceiver. Because the field shadows the type name, both calls read like static calls on android.content.Context. That misleads readers and invites mistakes later, for example code that means the type but picks up the field. Renaming it to appContext matches what it holds and what the existing comment says, namely that the receiver is registered on the application context.

This is a pure rename. The assignment, the register call and the unregister call all change together, so the receiver is still registered and unregistered on the same application context object. The ordering in the comment about a sticky broadcast arriving during registerReceiver stays as it is. I still need to check the rest of the class for any other uses of the field, because a leftover bare `Context.` would either fail to compile or resolve against the class. No new test is needed beyond a compile check and confirming the battery percentage still updates.